The generated GraphQL response adapters, such as the one for `GetPeakControlDataQuery` data, do not declare the checked I/O failures their `JsonReader` and `JsonWriter` calls can raise. Read and write errors should reach callers as I/O exceptions, consistently across every response adapter.

Right now `fromJson` and `toJson` in `GetPeakControlDataQuery_ResponseAdapter$Data` have no throws clause. They still call into `JsonReader` to loop over the "me" key and into `JsonWriter`, through `writer.name("me")` and a nested `ObjectAdapter` over the `Me` adapter. Those calls can probably throw `java.io.IOException`, which is a checked exception. Java then expects the method to either declare it or catch it.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the failure type from callers, so I would rather declare `throws java.io.IOException` on both overrides. This only works if the `Adapter` interface methods declare `IOException` or a supertype, which I still need to confirm. The bodies, the `final` modifiers and the parameters stay exactly as they are.

The same declaration has to go on every response adapter, including the `Me`, `Home`, `Value` and `Data` adapters of the other queries and mutations. The nested adapters they delegate to must be consistent too.

A test should first confirm that everything compiles. It should then check that truncated or malformed input to `fromJson` raises an `IOException` rather than some other error. Finally, it should check that a `toJson`/`fromJson` round trip still gives the same `Data`.